When a table rule fails while it runs, the failure does not reach the execution result the way it does for ordinary rules. A condition method that throws comes back as an IllegalStateException rather than as the project's own YariException. We want every failure in a table rule to be recorded on that rule's result inside the ExecutionResult, and the following rules to still run. This covers a failing evaluate, a failing condition and a failing action. Callers can then inspect per-rule exceptions consistently, and one bad input cannot silently cut the run short.

Today `TableRule.evaluateConditions` invokes each condition method reflectively. It turns any `IllegalAccessException` or `InvocationTargetException` into an `IllegalStateException` with the message "Condition <name> failed". That unchecked exception is probably not what the engine expects from a rule. My guess is that the engine records checked `YariException`s on the rule's `RuleResult`, and it is unclear whether it does the same for a stray runtime exception. So I am switching the wrapper to `YariException` and declaring it on the method. Callers such as `applyTableRules` and the rule's execute path will need a look to make sure they propagate it, or store it on the result, and do not swallow it. Keeping a generic runtime exception and catching it further up would also work. But the engine's existing contract is built around `YariException`, so matching it is cleaner.

The existing test only calls `evaluateConditions` and `applyTableRules` directly on a hand-built `Context`, so it never exercises the engine's error handling. I want the test to go through `fire` instead. To do that I am splitting the helper so that one overload returns the `ExecutionResult` and takes the trace list from the caller, while the old overload still returns just the trace. Then I can read `getRuleResults().get(0)`, check `isRan()`, and compare the action map.

For failures I need three distinct paths, each triggered only by input. Casting in `evaluate` to `Integer` makes a non-numeric age fail there with a raw `ClassCastException`. Casting in the `level` condition to `String` makes a numeric level fail inside the reflective call, so it surfaces as a `YariException`. The (40, "silver") case should hit a failing action, which I expect also to arrive as a `YariException`; that depends on how the action wrapping works and still needs checking. For each of the three, the test should pin down that the first result belongs to "pricing", that its exception has the expected type, and that the trace equals just "after". The last check proves the lower-priority tracing rule still ran.